Background work is handed off through several different `Plugins` handles: `worker`, `executor` and `scheduler`. Which one a caller uses seems arbitrary, which makes thread usage hard to follow. All call sites, including the two hint hand-offs in ReviewGame299World, should post through one consistent background executor.

In ReviewGame299World, two hint routines hand work off the current thread through `Plugins.worker.post`. One is `moveAlongPath(entity1, entity2)`. The other is `moveHintTowards(start, end)`. After each hand-off the loop waits out a time-scaled window before it goes on. Other classes do the same kind of thing through `Plugins.executor`, `Plugins.scheduler` or `Plugins.worker`, using `post`, `submit`, `execute` or `schedule`. The project is converging on a single `Plugins.threadExecutor` for all of these, so I am switching both calls here to `threadExecutor.post`. The lambdas and the wait logic stay exactly as they are.

A rename alone only holds if `threadExecutor` offers `post` with the same fire-and-forget behaviour that `worker.post` had. That needs a look, because other callers in the project now rely on it for `submit`, `execute` and `schedule` as well. Every remaining reference to `worker`, `executor` and `scheduler` has to move over, or the codebase stays split. A test should confirm that the hint motion still runs off the calling thread, and that the wait window still ends early once the hinted piece is placed.